Two things in the training exercise screen lack test coverage. One is what shows after a wrong answer: the answer line and the explanation panel. The other is the answer sheet's right and wrong counts. Both need tests so that regressions in what learners see get caught.

The existing test for a wrong answer in TrainExerciseActivity only checks the data. The row gets "1" for its error flag and "0" for collect, and the question's isRight() returns "0". It never checks the UI that follows. I want to idle the main looper so posted view updates run, then assert two things. First, the page's explainDetail root is VISIBLE. Second, answerText reads exactly "答案:  30公里每小时", with the two spaces kept as they are.

I also want a separate test for the answer sheet. It starts with questions "1,2", marks the first question as done and right, and calls showAnswerSheet(). It then takes the latest dialog from ShadowDialog and checks that one count TextView reads "1" and another reads "0". I refer to those TextViews by raw integer ids, because it is unclear which generated R names match them. Those ids are brittle and will probably need updating if the resources shift.